The standings model and the other data models mark their JSON keys with annotations whose names, a_2 and c_2, are unclear and come from an oddly named package. Readers cannot easily tell what these annotations do. They should use the standard, readable Gson annotations for key names and exposure. Parsing must behave exactly as before, including the "standings" fallback for the tables key.

Every field in CompetitionStandings carries two annotations from c.a.c.x. One, c_2, takes the JSON key and, for standingsTeamList, also takes an alternate key. The other, a_2, takes no arguments. By their shape they probably mirror Gson's SerializedName and Expose. I am not relying on those opaque types. I am switching to com.google.gson.annotations.SerializedName and Expose so the mapping reads clearly and runs through the real library. The sibling models, PopularLeagueItem, MatchesTeamResultRes and TeamLeagueResult, get the same treatment, so nothing is left half-converted.

The key strings must stay exactly as they are. That includes leagueId to competitionId, hasHomeAway to hasHomeAwayStandings, and the value "tables" with alternate "standings". I still need to check whether anything in the project depends on the c.a.c.x types, such as a Gson builder using excludeFieldsWithoutExposeAnnotation, or keep rules. If so, it has to recognize the real Expose, or every field would silently stop parsing. A test should parse a payload using "tables" and one using "standings" and check that standingsTeamList fills in both cases. It should also check that leagueId and hasHomeAway land in their renamed fields.